The session reminder dialog does not build against the current shared helper APIs, and joined-session reminders need to reach the user end to end. The dialog should compile and keep its behaviour, so that an alarm becomes a notification that opens the session.

Right now the dialog fragment creates its exact-alarm settings launcher with ActivityResultHelper.registerForResult(this, null) { ... }. It also restores reminderOptions through an anonymous object written as OnAsyncSetter<Any>(), which calls a constructor as if OnAsyncSetter were a class. Neither fits the helper APIs I'm building against. The helper offers launchForResult with the same arguments, and OnAsyncSetter is probably an interface, so the object should implement it without the parentheses. I could add a registerForResult alias to the helper, but matching the existing API is the smaller and more honest fix. The callback's logic does not change: it reads the permission again, leaves every button unchecked if it is still denied, and only reminderOptions is registered for restore.

Other parts go with this. ReminderHelper now opens the dialog through its Builder, and the alarm extras move to shared NotificationKeys so the new receiver and notification handler can read them. I still need to confirm that launchForResult registers when the property initializer runs, before the fragment starts, because registering later would throw. A test should check that the screen builds, that returning from settings with the permission denied leaves every option unchecked, and that reminderOptions survives a configuration change.